The options dialog in the radio list screen opens a fresh database handler every time a user brings it up for a station. The handler should be set up once, when the screen's view is created, so that repeatedly opening options doesn't keep recreating database handles.

Right now showOptions builds the dialog view, loads the cover, sets the name, and then assigns `database = new DatabaseHandler(activity)` before calling getFavoritesById to pick the favourites label. So every tap on the options button constructs another handler and overwrites the field. Depending on how DatabaseHandler manages its underlying connection, that probably leaks or churns helper objects for no gain, since nothing about the handler depends on the particular radio being shown.

I'll move the construction into onCreateView, next to where the adapter listeners are wired. `activity` is already in use there for the click listener, so it should be available at that point, though I still need a look at where it gets assigned. showOptions can only run through optionsListener, which is attached in that same method, so `database` will be set before it is read. Any other reader of the field still needs a check. A test should open the options dialog several times and confirm the favourites label still toggles correctly.